The woven activities build their join points through a project-local helper, `unnamed.JoinPointFactory`, rather than AspectJ's own runtime. This duplicates what the AspectJ runtime already provides and risks drifting from how the aspect expects static parts and join points to look. The onCreate interception in these activities should rely on the standard AspectJ runtime factory, with the signature, flags and closure behaviour left as they are.

Right now `ClockProbeActivity` creates its static part in `ajc$preClinit` with a `JoinPointFactory`. That call takes the file name "Zbohhr17Activity.java" and the class, then `makeStaticPart` and `makeMethodSignature` describe the onCreate execution: modifiers "4", a Bundle parameter named savedInstanceState, a void return, and line 16. In onCreate, `JoinPointFactory.makeJoinPoint` builds the join point with this as both this and target and the Bundle as the argument. The AspectJ runtime already has `org.aspectj.runtime.reflect.Factory`, and its `makeSJP`, `makeMethodSig` and static `makeJP` have the same shape. So I'm switching to those directly rather than keeping or extending the local wrapper. The wrapper looks like nothing more than a renamed pass-through, and keeping it would mean the aspect's JoinPoint handling depends on our copy behaving exactly like the runtime's.

I'm changing only the calls. Every argument stays as it is, including the mismatched file name and declaring type string, because the aspect may match on them. The closure array order (activity, Bundle, join point) and the `AspectDispatcher.getInstance()` call also stay the same. The other woven activities need the same edit. They don't all match: some use `aspectOf()` and one passes line 15, and I keep each one's own values. After that I still need to check whether anything else references `unnamed.JoinPointFactory` before deleting it. A test should confirm that the around advice still runs on onCreate and receives a join point whose signature names onCreate with the Bundle argument.